Dialog fragments in the app have no easy way to show or hide the app's waiting indicator while they do slow work. Each one has to reach into its host activity itself. They should be able to show, hide, and set whether the user can cancel the waiting indicator, the same way screens do. When the host is not one of the app's own activities, these calls should do nothing rather than fail.

Right now BaseDialogFragment only holds rootLayout and returns it from onCreateView. It has nothing for a loading indicator. The app's activities do have one through BaseActivity, which offers showLoadingDialog, hideLoadingDialog and setLoadingDialogCancelable. So the simplest fix is to forward each of these three calls to the host activity. I don't want the fragment to own its own progress dialog. That would stack a second dialog on top of this one and repeat what BaseActivity already does. Using the host's indicator keeps one waiting dialog per screen.

The edge cases are a host that isn't a BaseActivity and a fragment that is detached, where getActivity() returns null. An instanceof check handles both, and the call then does nothing. I still need to confirm which BaseActivity the import points to, because the project has more than one. A test should check that the calls reach a BaseActivity host and that they don't throw when there is no host or a foreign host.